The selection-handle semantics still tag start and end handles with the project-local enum C.T_2 (SelectionStart/SelectionEnd). Other handle publishers are moving to Compose's foundation text Handle type. These should agree, so semantics consumers and tests see one handle-kind type everywhere.

Today SelectionPredicate's invoke sets N.H_2.c on the SemanticsPropertyReceiver to an N.G_2. That value carries C.T_2.SelectionStart or C.T_2.SelectionEnd depending on startFlag, plus the position, a Left or Right anchor from leftFlag, and a validity check. The check masks position with 0x7fffffff7fffffff and compares it against 9205357640488583168. The cursor-handle lambda elsewhere is switching from text.HandleKind to androidx.compose.foundation.text.Handle. Leaving this file on C.T_2 would mean two enum types feeding the same semantics property, which probably breaks equality checks or casts downstream. I swap only the enum source to Handle.SelectionStart and Handle.SelectionEnd and import Handle. I keep the position, the anchor choice and the masked validity test exactly as they are.

N.G_2's constructor parameter type also has to accept Handle, and I still need to check that no other code reads C.T_2 from this property. A test should publish start and end selections and assert that the semantics value holds Handle.SelectionStart or Handle.SelectionEnd respectively. It should also confirm that the anchor and validity flag are unchanged.